The service factory still wires its dependencies to packages and types that have moved or no longer fit. ConnectivityChecker and ClearcutController now live elsewhere, and LocationHelper no longer takes a network status as its second constructor argument. The factory needs to follow these moves so the project builds and LocationHelper receives the dependency it now expects.

Right now ServiceFactory imports ConnectivityChecker and NetworkStatus from network and ClearcutController from registry. In case 22 it builds a LocationHelper from the application and a secondary supplier whose value it casts to NetworkStatus. Other files are changing too, and it looks like ConnectivityChecker has gone to alerts, ClearcutController to app.clearcut, and LocationHelper's second parameter is now a CameraPositionParcel from app.connectivity. So the old imports and the cast no longer line up with the code they point at. I'm changing only the imports and the cast type in case 22. The switch layout, the case number and the primary/secondary pattern stay as they are, so other cases are not touched.

The cast is checked only at runtime. If the provider bound to case 22's secondary still supplies a NetworkStatus, this becomes a ClassCastException rather than a compile error. I still need to check that whatever registers that binding now provides a CameraPositionParcel. A test should build LocationHelper through case 22 and check that the construction succeeds with the bound value.